The event-bus payload class in app.event is called Message2. The name says nothing about what it is, and the "2" hints at a first version that does not exist. Give it a descriptive name that reads as the app's event message. Nothing about how it behaves should change.

Message2 is a plain holder with three fields: an Integer code, a typed data and a String tag. It is posted through EventBus by senders such as MemberInfoCallback, ListItemClickListener and HomePageChangeListener. Receivers switch on the code: HomeController subclasses and EventSetingFragment's messageEvent, while ActionConsumer switches on its kind, casts the payload and hands it to a HomeController. I am renaming the class to EventMessage in place and keeping both constructors and the public fields as they are. A type alias or a deprecated subclass would leave two names in circulation. The class is final, so it cannot be subclassed anyway.

EventBus dispatches by parameter type. Any @Subscribe method still declared on the old type would silently stop receiving posts, so every import, signature, cast and comment has to move together. That includes files I have not opened yet, which still need a look. In ListsTest the subscriber and the posted list switch to EventMessage<?>. The test keeps checking that clicking "Morning Light" posts code -9 with a map whose name is "Morning Light". That pins down that delivery still works under the new type.